The sentinel foreground service can crash when it is destroyed. Its broadcast receiver may never have been registered, for example when startup takes an early path, yet teardown always tries to unregister it. Destroying the service should be clean whether or not the receiver was ever registered.

Right now onDestroy calls unregisterReceiver(stateReceiver) unconditionally. Registration only happens at one spot in the startup path, where registerReceiver is called with the detector's permission name. If the service is created and destroyed without reaching that call, unregistering a receiver that was never registered throws an IllegalArgumentException on Android and takes the process down. The same thing probably happens if startup bails out or throws before that call. I could wrap the unregister in a try/catch and swallow the exception, but that hides real mistakes. I'd rather track the state directly: a receiverRegistered boolean set to true right after a successful registerReceiver, and checked and cleared in onDestroy.

One edge case is startup running more than once. A second registerReceiver on the same receiver is not something this guard addresses, and the flag just stays true. Whether the startup path can actually run twice still needs a look. Clearing the flag after unregistering means a repeated onDestroy would also be harmless. A test should destroy the service without ever triggering registration and expect no exception. A second test should start it normally, destroy it, and check that the receiver is unregistered exactly once.